The app has several overlapping base classes for background work that shows a progress dialog. The photo viewer's delete action uses one of them. Moving every caller onto one shared task class is wanted, so progress and result handling behave the same everywhere and only one class needs maintaining.

Right now, when the user confirms the delete dialog, the photo viewer starts an anonymous ProgressAsyncTask. It passes the activity and the delete-waiting string from getStringRes, and it runs doInBackground off the UI thread with the user ID and photo URL. Other screens are moving from ProgressAsyncTask, ProgressTask and LoadingTask onto task.FileCopyTask. Leaving this screen on the old class keeps a second code path alive, so this call site has to move too. I could wrap the old class, but swapping the import and the anonymous subclass is smaller, and other call sites already construct FileCopyTask with the same (context, message string) shape. The name FileCopyTask is an odd fit for a delete request. That is unclear, but I will stay consistent with the rest of the project.

The generic parameters String, Integer and DataFromServer stay the same. Elsewhere, callers are renaming their result hook from onResult to onPostExecuteImpl. Any override in this anonymous class past doInBackground still needs a look, because a stale name would quietly stop the post-delete handling. A test should check that deleting a photo still shows the waiting dialog and that the result callback runs on the UI thread afterwards.